Callers of XRPreferences pass bare integers as storage keys, for example 29 for the cached options JSON and 22 for the JS bridge script. Nobody can tell what each number means or check that two callers share a key. Each call should use a readable named key instead.

SelectOptionPresenter reads the cached options JSON with XRPreferences.getString(29). If that is empty, it loads the string from assets and stores it back with put(29, ...), but only when the load did not return null. The number 29 says nothing about what it stores. The same pattern appears elsewhere: 22 for the JS bridge, 144–146 and 160–161 for the upload signatures, 152 for illness keywords, and 30 in getInt for the socket environment. A typo in any of these would silently read or overwrite the wrong entry.

I'll move these keys into a shared keys class next to XRPreferences and use named constants at every call site together. Putting a local constant in each class would not let two users of one key share it. The constants must keep the current integer values, so data already stored stays readable. I should check that KEY_OPTIONS really equals 29. The caching behaviour, including not caching a null load, does not change.